MainActivity needs an "add files" action that opens a file picker from the library screen (J5). Its tests have to stay isolated from one another. The picker state is process-wide, so a picker left open by one test must not make a later test find it busy.

The test setUp already clears state that lives across tests. It loops on MessageDispatcher.currentMessage() and dismisses each message, because the dispatcher is process-wide and a leftover message would cover the screen. The add-files start brings in a second piece of shared state, MessageDispatcher.pickerOwner. If one test opens the picker and never finishes it, the owner stays set. The next test that tries to start add-files then probably sees the picker as busy and does nothing.

I reset the owner in setUp by setting pickerOwner to null, next to the message drain. Resetting before each test is more dependable than cleanup at the end of each test, because it also covers a test that fails partway through. The class header comment changes to name both J21 and J5. The new add-files tests should check that starting it claims the picker, and that a second start while the picker is held does not open another one.